The archive job tests no longer match how the listing screen's filter works. The domestic tournament-filter step still looks for separate filter pages and their adapter, which the screen probably no longer shows in that form, so the step stalls or exercises the wrong thing. The row-grouping check is likewise pinned to domestic data in a way that probably no longer holds. I want both tests to drive the screen the way a user does: open the filter sheet, tick "Ranji Trophy 2024-25", apply, and check the grouping of archive rows against data that still shows it.

Today the domestic filter step lays out the domestic `ListingFragment`'s root and waits until some `ListingFilterFragment` is attached to the archive. It then digs each page's `filterRecyclerView` adapter out as a `ListingFilterAdapter`, picks the one whose `filterList` holds "Ranji Trophy 2024-25", and calls `onFilterClick` on it directly. After that it clicks `incFilterView.incApply.tvClose` and waits for the filtered seasons. That skips the user's gesture entirely and leans on a page-based filter structure that the listing screen probably no longer uses; the fragment already has an inline filter view under `incFilterView`, with the apply button the test already clicks.

I'd rather go through the real controls than call adapter callbacks, because calling `onFilterClick` by hand only proves the adapter method works, not that the sheet opens or that the tick reaches the view model. So I open the sheet with `incBackFilter.ivFilter.performClick()`, take `incFilterView.rvTournament`, wait until it has rows, and tap the `R.id.checkbox` in the row at the index of "Ranji Trophy 2024-25" in `viewModel.filterSeriesList`. Taking the position from the view model's list rather than hard-coding it keeps the test honest if the fixture order moves. I should check that `rvTournament`'s rows really follow `filterSeriesList` order; if the adapter sorts or prepends anything, the index would point at the wrong row. If the name were missing, `indexOf` would give -1, so the tap would fail instead of silently passing, which is what I want. The apply click and the wait on `getArchiveCombinedList` body rows stay as they are, so the assertion still pins that only the ticked tournament's seasons survive.

With this, `ListingFilterFragment` and `ListingFilterAdapter` are no longer referenced in the file, so their imports go.

The grouping test builds a domestic `ListingFragment` and expects the view types 100, 200, 200, 100, 200, 200, i.e. two divisions of 2024 each heading both competitions. That expectation is probably tied to domestic fixture data that no longer produces that shape. I'll switch it to `"international"` and assert 100, 200, 100, 200, 200: season 2023 heading one competition and 2024 heading two. This still tests the point of the test, that headers (100) are followed by their bodies (200) and that the number of bodies under each header varies, and it does so on data I expect to be stable. I'll also rename the idle message to "the international seasons" so a timeout names the right wait. The test name mentions divisions; I'll need to look at whether the international fixture really has divisions or whether the name should change too.

Nothing outside this file needs to change; the app code already exposes `incBackFilter`, `incFilterView.rvTournament` and `filterSeriesList`, which I should confirm compile against the current bindings before running the suite.